The search screen's text-change handling depends on an opaque event type, `m_2`, whose `d()` accessor is unclear. The text filter should consume RxBinding's own text change events and read their text directly, so the minimum-length rule is readable and is not tied to a wrapper type.

SearchQueryFilter is a Predicate over `m_2` events. It passes an event when `event.d().length()` is at least `activity.viewModel.appConfig.getRetryDelay()`, or when the length is zero. Nothing explains what `m_2` or `d()` are. It only works because the helper that builds the stream maps `RxTextView.textChangeEvents` through `m_2::of`. That extra mapping step adds nothing. RxBinding already emits TextViewTextChangeEvent, which exposes `text()`.

I'm switching the predicate's type parameter and `test` signature to TextViewTextChangeEvent and reading `event.text()`. The comparison stays exactly the same: `>=` against the config value, plus the empty-string pass. SearchTextConsumer consumes the same stream, so it has to change type in step. The `textChanges` helper has to drop the `map`, or the types won't line up. The IME and seek-bar consumers move to RxBinding types the same way. A test should pin down the length boundary: text of exactly the threshold passes, one character shorter is dropped, and empty text always passes.